The "loadjoin" command on a join file object always reports success. `func` returns 1 even when the file cannot be opened or reading fails. Callers therefore cannot tell a loaded join definition from a failed one.

Several other problems appear while parsing:
- INSERT and DELETE sections bump the wrong counter, so the progress messages print stale numbers.
- Restore lookups for the join and property sections ask the table resource for their spec instead of the join or property resource.
- The file-open error message prints the wrong variable.
- The reader is never closed when the load fails.

Loading should report real success or failure and parse these sections correctly.

Right now `func` sets `ret=1` and, for "loadjoin", calls a void `loadjoin` and leaves `ret` untouched. The doc comment even promises 1 after loadjoin. Inside `loadjoin` there are three exits:
- a bare return after the FileReader fails to open;
- a bare return at end of file, which the comment calls the only normal exit;
- a bare return after the read loop throws.

When `_childfilename` is null, control falls out the bottom after printing "file open error". All of these look identical to the caller. The cause is simply that `loadjoin` has no way to report anything.

I'll make `loadjoin` return an int and have `func` assign it, so the caller sees the real outcome:
- end of file returns 1;
- both exception paths return 0;
- the fall-through after the "file open error" message returns 0.

I could instead make it throw, but `func` already speaks in int codes: 0 for a null name, and whatever `super.func` gives otherwise. Staying with int keeps every branch of `func` consistent. I'll update the doc comment to say loadjoin's result is passed through.

While I'm here, several bugs in the same method:
- The FileReader catch prints `e`, which is the Enumeration over `attrs.keys()`, not the caught exception `ee`. That needs to become `ee`.
- Cases 4 and 5 increment `propertypart` but print `insertpart` and `deletepart`, so the message counters never advance and the property counter gets inflated. Each case should bump its own counter.
- The two restore branches call `_cdstable.getResourceSpec(_addresourceid)`. Judging from the switch, `_addresourceid` in those states comes from adding a resource to `_cdsjoin` or `_cdsprop`; the one visible case assigns it from `_cdsprop.addResource(cds)`. So querying the table object is probably the wrong lookup. I'll query `_cdsjoin` for the first branch and `_cdsprop` for the second. It's worth confirming which processing kinds reach each branch.

The reader is never closed. I'll add a finally on the read try that closes `_bufferedreader`. It must swallow its own exception, so that a close failure can't replace the return value. Because the finally runs on both the `return 1` at EOF and the `return 0` in the catch, it covers both paths. `_bufferedreader` is created after the earlier FileReader try, so it is non-null inside this block. A blank `continue` stays inside the loop and is unaffected.

Tests should pin down:
- `func("loadjoin", attrs)` returns 1 for a well-formed file read to EOF;
- it returns 0 when the file can't be opened, or when `_childfilename` is unset;
- `func(null, …)` still returns 0;
- other names still delegate to `super.func`;
- INSERT and DELETE sections advance their own counters and leave `propertypart` alone;
- a restore in the join and property sections reads the spec from the matching resource.